The chapter download screen no longer builds against the current code. The background tasks it starts, for recording a chapter download and for starting a download, are handed to RxJava in a form that does not match what those tasks are. The confirmation dialog's positive and negative callbacks are set through names the dialog probably no longer has. The screen should compile and behave as before.

Today, in both download branches, the fragment wraps `DownloadRecordTask` and `DownloadStartTask` in `Completable.fromCallable`. It adds the result to `viewModel.disposables` so the work is owned by the view model, not the view. These tasks are probably plain actions that return nothing, not callables, so the wrapping does not fit them. `Completable.fromAction` is the factory that takes them directly. I keep everything else the same: the `success` value set from whether `viewModel.chapterList` is empty, the `Schedulers.io()` subscription and the registration with the view model's disposables. Wrapping each task in a lambda would also work, but passing it straight to `fromAction` is simpler.

The dialog callbacks are the second problem. The fragment assigns `positiveAction` and `negativeAction`, but the dialog class probably exposes `onPositive` and `onNegative`, so I rename the assignments and leave the bodies alone. Positive still starts `ChapterDownloadManageActivity` and then finishes the host activity. Negative only finishes it. Both skip the finish when `getActivity()` is null. I still need to check the dialog class for those property names. A test should confirm that each task runs once on the io scheduler and that each dialog button has the same effect as before.